When sharing with a password turned on, the generated six-digit password can never be the highest value. The old comment admits 999999 is never produced. The full intended range, both ends included, should be possible so no valid code is left out.

In the swSharePassword listener, the password is built from SecureRandom().nextInt(MAX_PASSWORD_NUMBER - MIN_PASSWORD_NUMBER) plus MIN_PASSWORD_NUMBER. nextInt's bound is exclusive. The existing comment places that bound at 899999, which yields 0..899998 and so a password of 100000..999998. The upper constant is meant as an inclusive maximum, but the code treats it as exclusive. That is an off-by-one error.

I'll add 1 to the bound at the call site instead of raising MAX_PASSWORD_NUMBER. The constant probably states the largest valid password, and other code may rely on it, such as checks on passwords the user types in. That still needs a look. The bound becomes 900000 and the result becomes 100000..999999, so every result is still six digits and the lower end does not change. I'll update the comment to match. A test should inject a random source returning 0 and bound − 1, and assert that these give 100000 and 999999.